When a reading session is opened or closed, the first field sent to the Always provider holds the field's own key name instead of anything about the book. It should carry the current book's ISBN, so each recorded session can be tied back to the book that was read.

Right now both openViewer and closeViewer build a ContentValues where ALWAYS_FIELD_1 is put with ALWAYS_FIELD_1 itself as the value. That is a placeholder, so every session record gets the same constant. The other fields already come from mCurrentBook (title, author, genre category), so the book's identifier is the one piece missing. The book does not seem to have an ISBN getter, but getAllMetadata() returns a map, and "isbn" in it is probably where the value lives. I'll read it from there and cast to String in both methods, so the open and close records match.

If a book has no "isbn" entry, get returns null, and putting a null String is allowed, so the field would just be empty. If the stored value is not a String, the cast will throw, so I still need to check how metadata gets filled. A test should check that both openViewer and closeViewer write the book's ISBN into ALWAYS_FIELD_1, and that a book without an ISBN is handled without failing.